The list footer's binding class exposes setters for its loading state and listener but no way to read them back. Its FooterListener import also points at a package that no longer matches where the listener lives. Callers and tests need to read the current bound values. The other item bindings should offer the same read access.

FooterBinding is an abstract ViewDataBinding. It holds protected mLoadingState and mListener fields and declares abstract setLoadingState and setListener, which the implementation overrides. Nothing outside the class hierarchy can read those values. So a holder that wants to know which LoadingState the footer currently shows, or which FooterListener is attached, has to track them separately. The FooterListener import also still uses the ui.list.footer package, while the listener now sits under ui.footer. The implementation class's FooterListener import is moving to that package as well, along with the listener's onRetry rename.

I'll add plain getters, getLoadingState and getListener, that return the protected fields. I'll put them in the base class rather than the Impl, matching what I'm doing for the guest, event and up-sell item bindings. The fields stay null until set, so the getters can return null, and callers should probably expect that. A test should check that after setLoadingState(ERROR) and setListener(x), the getters return ERROR and x. It should also check that both return null before anything is set.